The payment-safety test host has to serve more than its own package. A scanner test in another package needs to seed rows in the secure provider's tables. Tests also need to check which rows a scan or a dialog button leaves behind. The in-memory database should stop raising leaked-resource warnings during test runs.

PaySafeHost backs the secure content provider with an in-memory SQLiteDatabase, created in onCreate and never closed, because it has to last as long as the test. When the instance is garbage-collected, CloseGuard probably reports it as leaked, which clutters or even fails runs. Closing it would defeat its purpose. So I turn CloseGuard off just before the create call and add a comment saying the database is deliberately never closed. The helper row() is package-private, so ScannersTest in app.scanner cannot use it to seed provider tables. Making it public is the smallest fix and leaves the other helpers untouched.

I also need a way to read back. I'll add count(app, table, column, value), which queries the same SECURE+table URI with a column=? selection and returns the cursor's row count. The cursor goes in try-with-resources so it is closed. Tests can then pin down that a scan or a dialog action added or removed the expected rows.